JsonUtil.parseOrNewObject promises an empty object when job arguments cannot be parsed. Yet for null, empty or blank text it returns null, so callers that trust the method can hit a NullPointerException. It should return an empty JSONObject in those cases too.

Right now parseOrNewObject returns whatever JSON.parseObject gives back and only falls back to a new JSONObject inside the catch. The parser does not throw on null, empty or blank input. It returns null there, which is probably what the new test cases for null and " " would show. So that null reaches callers even though the method's purpose is to spare them a null check. I could add an explicit blank check before parsing. It is simpler to keep the parse as is and wrap its result with ObjectUtils.defaultIfNull from commons-lang3, so any null the parser returns becomes a fresh JSONObject. That covers null input and any blank form without listing the cases myself.

One cost is that the default object is allocated on every call, but that is cheap. The javadoc needs to state the new promise. The test should check that null and a single space both give an empty object, next to the existing malformed-text case.